HomeActivity carries some needless clutter. It casts the inflated group popup view to View, which it already is. The code that sets the drawer's user name label also declares temporary variables that add nothing. A maintainer wants this tidied so the code reads plainly, with no change in behaviour.

In the group-creation dialog, `inflater.inflate(R.layout.popup_group, null)` already returns a View, so the `(View)` cast is redundant and probably draws a lint warning. Further down, after the drawer is opened, the code declares `TextView userText` and `String text`. Only the anonymous branch uses them: it assigns `userNameView` to `userText`, fetches `R.string.label_anonymous_user_settings` into `text`, then calls `setText` through the alias. The Skyscape-linked branch already calls `userNameView.setText` directly.

I'll drop the cast and the locals and have the else branch call `userNameView.setText(getResources().getString(...))` directly. That makes both branches the same shape. I'm keeping the string lookup rather than switching to the `setText(int)` overload so the change stays purely cosmetic. Nothing else refers to those locals, so no other code needs updating. A check only needs to confirm that the label still shows the Skyscape username when an account is linked and the anonymous string otherwise, and that the group popup still inflates.